Several session API calls from Dart reach the Android plug-in but get no real handling. These are creating the session, simulating locations along the route, setting destinations, starting and stopping guidance, stopping turn-by-turn updates, and showing the terms-and-conditions dialog. Dart apps therefore can't drive a navigation session on Android. Each of these channels should carry out its operation and reply to Dart. The terms dialog should answer only once the user has accepted or declined.

Right now SessionMessageHandler's call switch on kind handles only a few cases, such as 0 (getNavigationState), 1 (setDestinationLocation) and 14 (startTurnByTurnUpdates). The session calls at kinds 3, 9, 12, 19, 23 and 24 don't reach the session code. Most of that behaviour belongs to NavigationSessionManager, which is being given createNavigationSession, setDestinations and related methods. I'll reach it by casting api.delegate in a small manager() helper rather than widening the api surface. Stopping turn-by-turn updates goes through api.stopTurnByTurnUpdates(true). The other kinds return null so that the usual path wraps the result in a one-element reply list.

The terms dialog (kind 17) can't follow that synchronous path, because the answer arrives later from the user. I'll branch before the call switch, pass a callback that replies with a single-element list holding the accepted flag, and return early. Failures thrown while opening the dialog still hit the existing catch. The test should drive the channels through the engine. It should check that isInitialized is false at first, and that startGuidance before a session replies with the sessionNotInitialized error. After createNavigationSession, isInitialized should be true, and cleanup should make it false again.